Preference reads and writes go through two parallel sets of helper methods: some with an unclear "2" suffix, some without. The automation and vibration flags should be read the same way everywhere, so that the ringer logic and the settings screen always agree on stored values.

Right now `EventTrigger` reads "isAutoHusherModeEnabled" and `AppConstants.vibrationEnabledKey` through `prefs.getBoolean2`. Those two flags decide whether the trigger touches the ringer at all and whether it picks `RINGER_MODE_VIBRATE`. The same pattern appears in `LocationService`, `LocationReceiver` and `AddEditEventActivity`. Elsewhere, plain `getInt`, `getLong` and `getString` are already in use, so callers mix both families. If the two families ever disagree on the file, the key handling or the default value, the settings screen could save a flag that the receivers read differently. I'll move every call site to the unsuffixed accessors. Keeping the suffixed ones as thin delegates would leave the same ambiguity open for the next caller.

The risky edge is the default for an unset key. I still need to check that `getBoolean` returns the same value for a missing key as `getBoolean2` does. Otherwise automation or vibration could silently flip on a fresh install or after an upgrade. The writers (`putInt2`, `putLong2`, `putBoolean2`, `putString2`) need the same treatment, including the interstitial counters and the tests. Once nothing calls the suffixed helpers, they can probably go. The tests should pin down that values saved from the settings screen are what the trigger and location code then read, and what each flag reads as when it was never stored.